In the rival pick card, when a user has already picked one side, the gold highlight on that side's arrow and on the versus badge sometimes fails to show, and both sides stay gray. The highlight should reliably follow the chosen option so users can see their pick.

Right now the binding checks `selection.selectedOption == pick.pickemOptionPair.left` (and the same for `right`), which is a whole-object equality check. If the selected option and the option in `pickemOptionPair` are separate instances, that check can fail. They might come from different responses, or have a field that differs, such as a count or a display value that refreshes. When both checks fail, the card falls through and neither side gets `gold_100`. What actually identifies an option is its `optionId`, so I'll compare `selection.selectedOption?.optionId` against `left.optionId` and `right.optionId`.

The safe call matters because `selectedOption` is nullable. A null selection yields null, which never equals a real id, so neither side lights up. The earlier branch that sets everything to `gray_300` stays first and unchanged. A test should build a selection whose option has the same id as `left` but differs in another field, and confirm the left arrow and versus badge get gold. It should also cover the same for `right`, and a null selection leaving everything gray.